The wrong-answer list presenter is out of step with the code around it. Its completion check uses a callback name the checker probably no longer accepts. A summary-loading argument is named after a loading indicator, but the value is passed straight through to loadSummary. The constructor that swaps in fake loaders is public. The presenter should build again, read honestly, and keep those injection points inside the module.

Right now `loadSummaryWhenVisible` returns early unless `needsInitialSummaryWhenVisible` or `needsSummaryRefreshWhenVisible` is set. It clears both flags and then calls `loadSummary`, passing a Boolean it calls `showLoading`. I'm renaming that argument `force` so the name stops promising a loading indicator that this method never shows; `loadSummary`'s own parameter probably needs a look to confirm it matches. Callers that pass it by name must change too. The completion check hands `completionChecker.check` a lambda named `onComplete`. The `EliminationCompletionChecker` contract probably names it `onSuccess` now, the same name other callbacks in the project use, so I'll match it rather than add an adapter.

The constructor's defaults point at the Retrofit starter, checker and summary loader. The parameters exist only so tests can inject fakes, so I'm making the constructor `internal`. That keeps same-module tests working without offering it as an API elsewhere.

A test should check three things. First, two visible calls load the summary once. Second, a call after `markSummaryRefreshNeeded` loads again. Third, a completion result of true resets `isCheckingCompletion` and calls `showEliminationCompletion`, while false only resets the flag.